Nothing checks that the settings page shows each row's title directly above its summary. That holds for the "Crash reports" switch row and the "Privacy policy" link row. A layout change could swap or split them and go unnoticed, so this order should be pinned down.

The existing test in this class starts the app through AppDriver and checks that nothing was uncaught. Nothing asserts how a row's title and summary sit relative to each other. I want coverage, not a behaviour change, so the work is one new test. It starts the activity, navigates to "settings", and waits with AppDriver.shows for "Send crash reports to help fix problems" so the page has rendered before reading. Then it takes AppDriver.texts, which I expect to return the on-screen texts in reading order; that assumption still needs a look.

I check strict adjacency: the summary's index must equal the title's index plus one. A plain "comes before" check would still pass if another row's text ended up between the two. The rows I cover are the switch row ("Crash reports" / "Send crash reports to help fix problems") and a link row ("Privacy policy" / "How your data is handled"). A missing string gives -1 from indexOf, which almost always breaks the equality. The failure message includes the full text list, so any mismatch is easy to read.